The merchants UI test class has grown untidy and no longer reads as a set of real checks. The top-offers test's name doesn't match the flow it actually exercises, which goes from a top offer through to the merchant page, voucher and cashback. There is an unfinished search test that only prints screen text and asserts nothing. There is also an unused text-collecting helper and a leftover debug print. The category paging check stops at the item count, so it never shows that scrolling past the last page requests nothing more. Please tidy the class so each test names what it covers and asserts it.

The top-offers test currently logs in and switches the bottom navigation to topOffersFragment. It then waits for "Fashion Hub" and, from its body, walks on into the merchant page, voucher and cashback. The name topOffersTabListsTheTopOffers undersells that. I'll rename it to topOfferToMerchantPageVoucherAndCashback so a failure report points at the right flow. Below it sits searchListsMerchantsAndOpensOne. That test types "sole" into the floating search view, fires IME_ACTION_SEARCH and only prints suggestions and screen texts. It's exploratory scaffolding with no assertions. It can pass while search is broken, so I'll delete it rather than leave misleading green. The private texts(view) helper is probably only there for that exploration, and ProgramStart.screenTexts covers the need anyway. I'll confirm nothing else in the class calls it, then remove it. The "CAT2" println in the category test is debug noise and goes too.

The category test shows "Fashion" and "8 results", starts with 6 items, then scrolls twice and expects 8. That shows the second page loads. It doesn't show that the list stops asking once it has everything. The back end has no page 3 and would fail such a request. If the paging logic over-fetched, the error text "We couldn't load this category. Please try again." would appear, and the count assertion would not catch it.

So I'll scroll three times instead of two. The third scroll happens after the last page is in, and that is exactly when a buggy loader would ask for page 3. The count must still be 8. I'll also assert that no screen text ends with that error message. I match with endsWith because screenTexts prefixes each entry with the view type. Each scroll keeps the existing 1500 ms settle, so a late failed load should have time to surface. This is probably adequate, though I can't be sure it is long enough.

The sort-by-Name step stays as it is: open "Popularity", pick "Name", expect "Denim Depot" first. This is a test-only cleanup, so nothing else in the project has to change.